The comment-list response messages now use a different, shared set of field names. This listener, and the other comment and reply callbacks, still read the old fields, so they no longer build against the current response classes. Point them at the equivalent fields without changing behaviour. Return code and description, hot and latest lists, total count and the has-more flag must reach the posted comment event exactly as they do today.

Today NewsCmtResponseListener builds EventCommentList from response.getBase().getRetCode() and getDesc(). It chooses lists by sort order: all reads getHotCmtsList and getLatestCmtsList, hot reads only the hot list, and any other order reads only the latest list. It sets controller.count from getTotalCount only for the all order, and sets latestHasMore from getHasMore unless the order is hot. The response type no longer has those accessors. The status block is now reached through getInfo() and carries getRetDesc(). The hot list becomes getTopItemsList, the latest list getItemsList, the total getCount, and the more-flag getEnabled. I am mapping each old field to its counterpart one for one. I am not adding a wrapper that keeps the old names, because the other callbacks (write comment, reply list, detail, user history, write reply) read the new accessors directly, and one style keeps things consistent.

The main risk is meaning, not syntax. I still need to check in the schema that getEnabled really carries "has more" for this response, and that top items and items are the hot and latest lists and not the other way round. If they are swapped, the code builds but the UI shows the wrong lists. The sort-order branching, the all-only count update and the hot-only skip of latestHasMore must stay exactly as they are. A test should feed a response for each order and assert which lists are filled and their sizes. It should also assert that the count is updated only for all, that latestHasMore follows the flag except for hot, and that the return code and description reach the event.